The prefix edit text lays out wrongly. When its prefix is shown, the top and right padding come out swapped, so the text sits at an odd vertical offset and the right inset is wrong. When the prefix is removed, the left padding becomes invalid and does not go back to what the view started with. The field should keep correct insets whether or not the prefix is visible.

Both paths that set padding pass the arguments in the wrong order. setPadding takes left, top, right and bottom, but the code passes the computed left, then paddingRight, then getPaddingTop(), then getPaddingBottom(). That puts the right padding into the top slot and the top padding into the right slot. So each time the prefix is applied, whether through the measured text width plus getCompoundPaddingLeft() or through the fallback of 47dp, the vertical and right insets trade places. Every later call then reads the already swapped values back. removePrefix makes it worse: it passes -1 as the left padding, which the view uses as a negative inset rather than as "leave unchanged".

The fix is to pass the arguments in the right order: left, getPaddingTop(), paddingRight, getPaddingBottom(). For removal I need a real value to return to, so I record getPaddingLeft() once in initUI, before any prefix has changed it, and restore that value. I record it in initUI rather than reading it at removal time, because by then the left padding already includes the prefix width. A test should apply and then remove the prefix, possibly several times, and check that top, right and bottom padding never change and that left padding returns to its starting value.